The database backup export in AndroidSQLiteDBHelper is hard to follow. The external destination file is named currentDB and the live database under the data directory is named backupDB, so a comment has to explain the swap. The variable names should say which file is which, with the backup behaviour left exactly as it is.

Right now the export builds a File on the external storage directory `sd` and calls it `currentDB`. It creates that file if it is missing. It then gets the app's database through `thisContext.getDatabasePath(currentDBPath)` and calls that `backupDB`. Bytes are read from `backupDB` and written to `currentDB`. The copy direction is correct, but the names run backwards, which is why a comment is needed to say that "currentDB is the external destination."

I want to swap the two names and drop that comment. The file under `sd` becomes `backupDB`, so the existence check and `createNewFile()` call move to it. The `getDatabasePath` result becomes `currentDB`, which feeds the `FileInputStream`, and the `FileOutputStream` targets `backupDB`. The try-with-resources block and the buffer loop stay as they are. It matters that I swap every use at once, because missing one would flip the copy direction and overwrite the live database with the empty placeholder.

I rename rather than restructure because the string variables already use matching names. The check worth keeping is a round trip: after an export, the file in external storage has the same bytes as the database under the data directory, and the source is unchanged.